Tapping "重拍" (retake) in the photo screen before the camera has delivered the JPEG for the current shot goes wrong. The shot counter is decremented even though nothing was counted yet, and a retake is started on a preview still busy with the capture. The retake should only undo a shot that has actually come back.

Right now canclePhoto decrements currentSize whenever cancel_tv reads "重拍". In the TAKED and ONETAKED states it also calls mPreview.reTake() unconditionally, then setTakePhotoState(). The comment says "重拍" is shown right after a shot has been counted. But the label can probably appear before the JPEG callback has fired. In that window a tap takes back a slot that was never filled, which can push currentSize out of step. It also restarts a preview that is mid-capture.

I'll gate both effects on mPreview.isJepgReturned(). The decrement only happens when the label is "重拍" and the JPEG has returned. reTake() only runs when the JPEG has returned. setTakePhotoState() still runs, so the UI still goes back to the shooting state. Disabling the button until the callback arrives would also work, but it would mean touching the state flow elsewhere. Still to check: that isJepgReturned is reset on each new shot, and that the late JPEG arriving after a cancel is handled sensibly. A test should tap retake before and after the callback and assert currentSize and whether reTake is called.